The swipe-to-buy delivery method selection screen no longer lines up with the rest of the swipe-to-buy flow. The other swipe-to-buy screens are moving to a data model that lives alongside the view model, with settings exposed as element lists and a shared layout that takes its state and close handler under new parameter names. This screen still uses the old common SwipeToBuy entity, the old nested delivery options path, the old layout argument names and an unclear theme colour accessor. It should work with the same model and layout as its sibling screens, so the whole flow builds and behaves the same way.

Today the Content composable takes a UiState of the common SwipeToBuy entity. It passes that to SwipeToBuyLayout as dataState with navigationHandler for back, and lists swipeToBuy.settings.deliveryOptions.deliveryModes. The price text colour comes from MaterialTheme.colorScheme.K(), a name whose meaning is unclear. The card and address selection screens are being moved to SwipeToBuyData from the swipetobuy data package. On those screens SwipeToBuyLayout takes swipeToBuy and onClose, and settings expose cards.elements and shippingAddresses.elements. This screen has to follow or it won't compile against the reworked layout and model.

So I swap the import and the Content parameter type to UiState<SwipeToBuyData> and pass swipeToBuy = uiState and onClose = onBack. The list source becomes settings.deliveryModes.elements, matching how the sibling screens read cards and addresses. The home screen is replacing the K() accessor with onSurface for the action icon tint. I use onSurface here too, so the price text keeps the same role as the surrounding content. I keep per-item behaviour as it is. Title is the uppercased name or empty, description and price fall back to empty, and selection is matched by deliveryMode.code against the cart's mode. That way a different instance still highlights, and a cart with no mode selects nothing.

The rest of the file still needs a look, especially the call site that feeds uiState from the view model, since the card screen now reads state.data. A test should pin down three things. The delivery modes list renders one row per element. The cart's mode is highlighted by code even when it is a different instance. With no cart mode, no row is selected.